On the promo wall, choosing a category in the spinner filters the app list. Tapping a row then opens the wrong store link, because the link comes from that row's position in the full, unfiltered list. Tapping a row should open the link of the app actually shown in that row.

Right now listViewClickListener always does promoParser.appMarketLinks.get(position). That position is the row index in the RecyclerView. Once a category is chosen, the adapter shows its own filtered rows, so index 0 may be the third app overall, and the intent opens another app's page. The adapter already keeps appMarketLinksFiltered next to selectedCategory. The listener should read that list whenever selectedCategory is not empty, and keep using the parser's list when no category is chosen. Other screens may rely on the unfiltered list, so I would rather not rebuild the parser's list or change how the adapter reports positions.

I resolve the link once into a local variable, so that the intent data and the LINK_TEST log agree. The existing try/catch that shows a toast when no handler exists stays as it is. One edge case still needs a look: whether the "All Categories" choice resets selectedCategory to an empty string or keeps some other value, because that decides which list is read. A test should pick a category such as Games, click its first row, and assert that the started intent carries that app's own link and not the first link in the full list.